The login management screen's tests don't cover an account signed in without a login token. For such an account, the screen should still load its linked logins. It should show the masked phone number and mark Google as already bound. Without a test, a regression here would go unnoticed.

The existing LoginManageTest cases cover binding flows, such as picking a country for a phone. None of them checks what LoginManageAty shows when the login-type lookup returns bind states for a signed-in user without a login token. I want to pin down that path. A plausible failure is that the screen keeps its data section hidden, or skips the request entirely. It could also show the raw number instead of the masked one.

I'll sign in and stub "user/login-type" to return a phone of 13812345678 and google true. Then I start the activity and assert three things. The login_manage_lin_data section should be VISIBLE. login_manage_text_phone should read "138***5678", which holds the first three and last four digits. login_manage_text_google should read the already_bind string. The test belongs beside the other LoginManageTest cases and needs nothing else. Whether the screen's code already passes this, or needs a fix to the token check, still needs a look.